When a request fails because the token has expired, the interceptor refreshes the token and resends it, but the resent body loses every field except the shared request envelope. The business payload disappears, so retried calls fail or behave wrongly. The retry must keep the full original body and only refresh the common section.

Today, after the refresh, `RefreshTokenResponseInterceptor` builds the new body by serialising `baseReq` with a Gson configured for "yyyy-MM-dd HH:mm:ss" dates. `baseReq` is probably deserialised from the original `content` as a `BaseRequest`, so it only knows the declared envelope fields. Anything specific to the endpoint is dropped when it is written back out. Adding each endpoint's fields to `BaseRequest`, or keeping a typed subclass around, is not workable here. The interceptor does not know the concrete request type.

I'll parse `content` into a generic JSON object instead. I'll swap in only the `common` member, serialised from `baseReq.common` with the same builder so dates keep their format. Everything else goes out as it was. One edge case: if the body is not a JSON object, `asJsonObject` throws where the old code did not, so that path still needs a look. The framework interceptor has the same flaw, and I'll fix it the same way with `JsonParser`. A test should send a request with extra payload fields through a token refresh. It should then check that those fields survive and that `common` carries the refreshed values.